Calling setDescriptionId or setDescriptionXmlLang with an index at or past the current end of the list fails. For example, setting the first description id on a bean that has none yet does not work. These setters are meant to add a new slot, and the same code is repeated across EnvEntryType and the other generated descriptor beans. Setting a value at a new index should store it. When listeners are attached, they should get a property change event whose old value is null, not an exception.

Before storing anything, setDescriptionId(int, String) and setDescriptionXmlLang(int, String) call getDescriptionId(index) or getDescriptionXmlLang(index). They do this for the equality short-circuit and again to build the old value of the PropertyChangeEvent. The getters probably index straight into _DescriptionId or _DescriptionXmlLang. So when index is not less than the list's size, the read probably throws before the setter ever reaches its code that grows the list. In the sibling beans that code is the while loop, the for loop or the maxSize padding. A setter that can extend the list can never extend it.

My fix is to read the old value once, at the top of each setter. If index is less than the list's size I use the getter; otherwise I treat the old value as null. That single local then feeds both the equality check and the event. I could make the getters return null when out of range instead, but that changes what a public accessor does for every caller. Keeping the bounds check inside the setter stays local and also drops the duplicate getter call. Out-of-range setting has the same root cause in the other generated types, including SecurityRoleRefType, ResourceRefType and RunAsType. Each gets the same guard, with its own layout kept as it is.

There are edge cases. Setting null at an out-of-range index now returns early as a no-op, because the old value counts as null, so the list does not grow. Setting a value equal to the stored one still fires nothing. A test should set a value at index 0 on an empty list and at index equal to size. It should check that the value can be read back and that a listener gets an event with old value null. It should also check the null-out-of-range no-op.